The hand-written serializers, including the one for DeepResearchSampleQuestion, build their descriptors with the plugin's internal PluginGeneratedSerialDescriptor and throw UnknownFieldException for unexpected element indices. Both tie this code to kotlinx.serialization internals meant for compiler-generated output, which can change between library releases. The descriptor should be built through the library's public descriptor API instead, and unknown indices should raise an ordinary SerializationException. The serial name, element names, order and optional flags must stay the same, so that encoding and decoding behave exactly as they do now.

Right now the descriptor is a PluginGeneratedSerialDescriptor. It is given the serial name "ai.dorravex.app.ui.home.DeepResearchSampleQuestion", a back-reference to this object and an element count of 2, and then addElement registers "id" and "text", both optional. The decode loop throws UnknownFieldException(elementIndex) for any index other than 0 or 1. I want neither of these internal pieces in hand-maintained code. The sibling serializers (RefsItemSerializer, AsrStartMessageSerializer, AsrStartDataSerializer) get the same treatment so they stay consistent.

buildClassSerialDescriptor with element<Int>("id", isOptional = true) and element<String>("text", isOptional = true) is the public equivalent. Each element must state its type, so I match them to what the read and write paths use: Int for id, String for text. Keeping the call order keeps the indices at 0 and 1, so the when branches and the seen bits (1 shl 0, 1 shl 1) stay valid. The descriptor no longer points back at the serializer, which this object probably doesn't need; I should still confirm nothing else relies on that. For unknown indices I throw SerializationException("An unknown field for index $elementIndex"). UnknownFieldException is a subclass of SerializationException, so callers that catch the base type still catch this. Any code that catches UnknownFieldException specifically would stop matching, so I need to search the project for such catches. GeneratedSerializer stays in place, and the InternalSerializationApi opt-in is still needed for it.

A test should check the descriptor itself: the serial name is unchanged, elementsCount is 2, the names "id" and "text" are at indices 0 and 1, both are optional, and the element kinds are INT and STRING. It should also round-trip JSON with both fields, with one field, and with neither, and confirm that an out-of-range index raises SerializationException with that message.